The inventor-introduction screen and the platform-introduction screen each carry their own copy of the same web-page code. Each one sets a layout, wires the title bar's back button to close the screen, turns on JavaScript and loads a fixed address. The duplication means a fix to page display has to be made twice. I want these screens to share the app's common web-page screen and keep their current titles and pages.

Right now InventorIntroductionActivity extends AppCompatActivity. In onCreate it registers with ActivityCollectorUtil and inflates activity_inventor_introduction. It hooks the TitleBar's left click to finish(), then configures a WebView with JavaScript and a plain WebViewClient before loading URL. IntroductionPlatformActivity is the same apart from its layout and title. The project already has a WebPageViewActivity, which probably reads "url" and "title" from its intent, so I'll extend that.

Both screens are started without those extras. That means each subclass has to put them on getIntent() before calling super.onCreate, so they exist when the base class reads them. I'll set "url" to URL and "title" to "发明人介绍" or "平台介绍". Subclassing is simpler than changing every caller to launch WebPageViewActivity directly, and it keeps the existing activity names and manifest entries. I still need to check that WebPageViewActivity does its own ActivityCollectorUtil registration, back-button handling and JavaScript setup, because those calls leave the subclasses. The old per-screen layouts may become unused and should be checked. A test should open each screen and confirm the title text and the loaded address, and that back closes it.